The second league results screen has several faults. A quick second pull-to-refresh, or a tap on the retry button while a load is running, can start another load. A score cell ending in a dash, or one that is just a dash, crashes the parsing thread. A malformed reply shows a half-filled list. When the server returns nothing, the user can get two messages. Cached results from one league can appear after switching to another. The screen should start one load at a time, never crash on odd scores, show no data rather than partial data, and show only results for the current league.

Right now `loadResults` sets `loading = true` inside the worker thread's `run`. Between `start()` and the moment that thread is scheduled, a second refresh still sees `loading` as false and starts another load. Both loads then clear and fill the same `matches` list. The retry button's click handler is worse: it calls `matches.clear()` and `loadResults` with no check at all. I will set the flag on the calling thread before the thread is created, and guard the retry click with `!loading`. The worker still posts `setRefreshing(true)` as before. I still need to confirm that every exit path resets `loading`, including the new early returns.

The score parsing already checks `contains("-")` before splitting, but `split("-")` drops trailing empty strings. A cell like "3-" gives a one-element array, and a cell that is just "-" gives an empty one, so indexing `[1]` or `[0]` throws `ArrayIndexOutOfBoundsException`. Only `JSONException` is caught there, so the exception escapes the worker. Passing a limit of -1 keeps the empty pieces, so both indexes always exist. "3-" then gives "3" and an empty string rather than "-". That avoids the crash, and I leave the display of empty pieces as is. Both column layouts, index 2 and index 1, need the same fix. The sibling results fragment has the same split and is getting the same treatment.

When `new JSONArray` or a `getString` throws partway through, the matches added so far stay in `matches`. The posted block then shows them as if they were the whole list. I would rather a bad payload look like no data than like a truncated season, so the catch clears `matches`. The existing empty-list branch then shows the no-data state and the retry button. I will update the comment on that catch to say so.

A null response is already reported to the user through `callback`, so the no-data branch ought to run only for a non-null blank response. I will turn the bare `else` into `else if (responseString != null)` and note this next to the earlier null/blank check. That avoids showing two messages for one failure.

The cache reuse in `onActivityCreated` checks only `resultsLoaded` and that `G.results` is non-empty. `G.results` is global, so results fetched for one `tableId` get shown under another league's name. I will record the league beside the data, as `G.resultsTableId`, next to the copy into `G.results`, and require `tableId.equals(G.resultsTableId)` before reusing the cache. That field has to be declared in `G`, and the other results and table fragments should write their own ids the same way, which `G.standingsTableId` does for standings. `tableId` comes from `leagueName`, so if that can ever be null the comparison needs a look.

Tests should pin down several things. Two refreshes in quick succession start one request, and retry does nothing while a load is in flight. Score cells "3-", "-3" and "-" parse without throwing. A payload that fails midway shows the no-data view and no rows. A null response produces only the callback's message. Loading league A, then opening league B, triggers a fresh load instead of showing A's rows.